Several tests switch the signed-in user partway through a scenario, and each does it differently. Some sign out without first closing the open pages, so an open chat can bind its rows with nobody signed in. I want one shared, correct way to switch accounts that every test uses.

Today the account switch is done inline in each test. OrderJobsTest has a private switchTo that calls closeAll, then UserAccountManager.logout, then settle(2), then signIn, and checks that the mobile number matches. MessageJobsTest and ChatMoreTest only call logout and signIn, with no closeAll and no settle, so pages from the previous user stay open across the sign-out. ChatPhotoTest calls logout before closeAll, which is the wrong way round for the same reason.

I'll move the OrderJobsTest sequence into StartSupport next to signIn and have it return the UserBean. signIn already throws an AssertionError when sign-in fails, so callers get a non-null result. OrderJobsTest can keep its assertEquals on the mobile number, and the message and chat tests simply call the shared helper. In ChatPhotoTest the user signs in through ChatScreens.chatFromStart, so there I only put closeAll before logout. The existing scenarios will cover the helper, but only if they still find the chats and badges after switching users.